The SQL token classes have been reworked, and the metadata name resolver no longer fits them. It still calls token accessors such as isColumn, isKeyColumn and next, which the new token API probably no longer offers. The resolver must keep building its list of select-list elements and key elements from the new token list. If it does not, resolving column and table names for provider queries breaks.

MetaNameResolver has two walks over the token chain. The first starts at a token and runs until it hits null or a terminator. For each token that passes isColumn it wraps the token in an SQLElement, sets this as its resolver and adds it to a Vector. When it meets an expression token it adds a null placeholder instead. The second walk runs to the end of the chain and collects an SQLElement for every token that passes isKeyColumn. Both walks step with next(). QueryStatement is moving to getNext, getFirstToken and toSql, so the resolver has to move the same way. I will switch the stepping to getNext, the column test to isString and the key test to isIdentifier. I am not adding the old names back to SqlToken as aliases, because I want one token API and not two.

The names isString and isIdentifier are not obvious. Before relying on them, I still need to check in SqlToken which types they accept. The first walk must pick out the plain select-list names, which SqlParser gives type 2, and not the string literals, which are type 3. The null placeholder depends on isExpression matching the empty type-11 token that leads each non-plain item. Only then do positions in the vector keep lining up with the select list. A test should parse a select with plain names, an expression and a quoted name. It should check that the first vector has elements and nulls in select order and stops at the terminator. It should also check which tokens the second walk returns.